The gallery image retry does not build. It still imports ImageUrlBuilder from the old app.movie.client package, and it sets the loading placeholder through a Picasso method with an unclear one-letter name. It should use the project's current ImageUrlBuilder and Picasso's public placeholder API, so the retry compiles and shows the gallery loading drawable.

GalleryImageTarget is the fallback callback for gallery images. On retry it builds a URL from ImageUrlBuilder.buildBaseUrl. Item type 14 gets HIGH quality and every other type gets MEDIUM. The file path is appended to that URL. Picasso then loads it with image_loading_gallery as the placeholder, using NO_CACHE and NO_STORE network policies, so the retry skips the disk cache and writes nothing to it. Two things break it. The ImageUrlBuilder import points at the old app.movie.client.data.api.image package, and the placeholder is set through requestCreator.g(...), a name that is unclear and probably not part of Picasso's public RequestCreator API.

The fix is to import ImageUrlBuilder from its new home, the nested ApiRepository.ImageUrlBuilder under com.ralvitia.moviepad.datamanager.api, and to call placeholder(...). The quality selection, the URL and the cache policies stay exactly as they are. The other holders carry the same old import and three of them carry one-letter calls (a, h, g), and I am moving them in the same way. Several of them also need the new FeedItem and AppLogger packages. A test should check that type 14 still resolves to the HIGH base URL, that other types resolve to MEDIUM, and that the gallery placeholder is used.